GameCanvas uses cryptic short field names (sW, sH, ky, s, pD, and others) that make the code hard to read and maintain. Give its fields descriptive names, and update every place that reads them so the project keeps compiling and behaving the same.

GameCanvas is getting descriptive names for its fields. The screen-size statics sW and sH become screenWidth and screenHeight. In MapView, the gold display places its text using those statics. It right-aligns the gold string by subtracting smallFont.stringWidth(gold) from the screen width, and it sits a line and a quarter of the small font's height above the bottom edge. Once the statics are renamed, this method won't compile until it uses the new names. The arithmetic stays exactly the same, so the gold string lands in the same spot. It is still drawn in yellow, and the colour is then reset to white.

I'm doing a direct rename rather than adding getters. These fields are public statics that are read everywhere, and wrapping them would widen the change for no gain. Other callers still need a look. Anything that reflects on field names by string, like Host's lookup of "s", has to change with the rename, because the compiler won't catch it. A test should check that the gold text's x and y are unchanged for a given screen size and font.